Casting a title to a receiver no longer works because the code that starts a cast session no longer matches the player library or our own model types. It builds the media item by writing straight into builder fields with unclear single-letter names, and it reads entry fields and types (the DRM info, credentials, links) that no longer exist. I want the cast flow to build its media item, DRM settings and queue tag through the media library's public API, and to read the current playable-entry fields, so the project compiles again and casting works end to end.

The continuation that starts casting does three things. It builds a media item from the playable entry: a title, a URI, a media id and, when there is DRM, a scheme UUID and licence URI. It then works out a token, reusing the stored one if `now <= createdAt + 60000` and otherwise fetching a new one. Finally it wraps everything in a QueueItem that is attached to a rebuilt media item as its tag. Right now every step touches things that have moved. The media item types are referenced by unclear names such as `k1_2`, `y0_2`, `l1_2`, `m1_2`, `c1_2` and `LiveDataScope`. Their fields `a`, `b`, `c`, `e`, `j` and `k` are poked directly, and `builder.a()` is called to build.

The player library exposes all of this through `MediaItem.Builder`, `MediaMetadata.Builder` and `MediaItem.DrmConfiguration.Builder`. I'll switch to those. The title goes through `setTitle`, the metadata through `setMediaMetadata(metadataBuilder.build())`, and the URI, media id, DRM configuration and tag through their setters. For the second item I'll use `mediaItem.buildUpon()` rather than constructing a builder from the item. Calling setters is the only option that keeps working when the builder's internals change. Mirroring the current field layout again would break the same way next time.

On the model side, the entry's DRM source is now a `SchemeData`, whose UUID field is `uuid`. `SchemeData` has no licence address today, so I'm adding a nullable `licenseUri` to it. Null means the address in the stream's own DRM data is used. The entry's credentials field is now `status`, with `time` as its creation timestamp. The links come from `owner`, and the content URI is read from the entry's `subtitle` field, which probably now carries the content id. That mapping still needs a look in `PlayableEntry`. `CoroutineUtils` moves to its `coroutines` package.

Some other files have to change with this. `ServiceCredentials.copyWithToken` is declared in a companion object, so I'll mark it `@JvmStatic` so this Java code can call it statically. The `PlaybackEvent` constructed here reads `authHeaderName` and `xmlSchema` from `RequestConfig`. Those fields don't exist there yet, so I'm adding both: they hold the device type and the custom dimension that the cast item's analytics event reports.

The edge cases stay as they are. A null title becomes an empty string, and a null content id becomes a null URI. A DRM configuration is attached only when the source and its `uuid` are non-null, and a null `licenseUri` becomes a null licence `Uri`. If there are no stored credentials, the token-freshness path reports not fresh, and a failed token fetch falls back to the stored credentials' token when they exist. When a fresh token is available, `copyWithToken` is applied to the current credentials. Otherwise the stored credentials pass through unchanged.

A test should build a cast item from an entry with a title, a content id, a media id, a DRM UUID and a licence URI. It should assert that the resulting `MediaItem` carries each of them, including the DRM configuration with the right licence URI. A second case without a DRM UUID should confirm that no DRM configuration is set, and a null title should produce an empty string. On the token side, a stored token created within the last 60000 ms should be reused without a fetch, and an older one should trigger a fetch. Finally, the QueueItem should be built from the `status` credentials, with the token replaced only when a new token is present.